The layout binding classes get their default data-binding component from g_2.b, which comes from the unclear import f.l.g_2. It is hard to tell what that default is or whether it matches the standard library default. The non-deprecated inflate and bind overloads in every binding class should use the data-binding library's standard default component, and their comments should say so clearly.

Right now ReferalSingleItemExpandBinding's non-deprecated factories pass g_2.b as the component. That covers the three-argument inflate, the one-argument inflate and bind(View). The other binding classes do the same: ItemDraftsBinding, LoginActivityBinding, CreateAgrFragmentBinding, ItemDraftsReferralsBinding, ItemRefferalsBinding and LayoutCreateChooseProgramBinding. The name g_2.b says nothing about what it holds. The inline comments even describe it as "the default component shared with the other non-deprecated factories", which only makes sense if it is the library default. DataBindingUtil.getDefaultComponent() is the documented accessor for that default, so I'll call it directly and drop the f.l.g_2 import in each file.

I'm reading the default at each call rather than caching it in a static field, because the value can be changed through DataBindingUtil.setDefaultComponent. A static field read once at class load could go stale. The overloads that take an explicit component and the deprecated ones stay untouched. I'll reword the comments that name g_2.b.

Other binding classes probably import g_2 as well, so I need to search the project for every remaining use. After that I should check whether g_2 is still needed at all. A test should inflate through the no-component overloads after setting a custom default component, and assert that the custom component is the one that gets used.